The item-content lambdas in this file talk to the Compose runtime through short, unclear names: a composer typed as qr1, an implementation typed as x84, calls like W, Z and c, and a marker read from vr1.a. Anyone reviewing the loyalty discount rows, refund payment rows or the animated entry content has to guess what each call means. I want these lambdas written against the runtime's recognisable names so the recomposition and skip logic reads plainly. The wording should match the neighbouring lambdas that are getting the same treatment. Rendering and recomposition behaviour must stay exactly as it is.

ContentLambda dispatches on a variant. Case 0 renders a discount row through LoyaltyDialogs.DiscountRewardDetails, case 1 renders a refund payment row through RefundScreenComponents.showPaymentAmountRow, and the default case resolves a b57 entry against a transition before composing it. Both item cases build the dirty mask the same way. If bits 6 of changed are clear, they ask the composer about itemScope and OR in 4 or 2. If bits 48 are clear, they ask about index and OR in 32 or 16. They then compute shouldCompose as (dirty & 147) != 146 and pass that, together with dirty & 1, to x84.W. When W says no, they call Z. Every branch also reads vr1.a into a local it never uses.

Nothing here is wrong at runtime. The trouble is that none of these names say what they do. The other lambdas that change alongside this one, OfferRowLambda, TaxGroupLambda and LoyaltyPanelContent, move to Composer, ComposerImpl and ComposerKt. Leaving this file on the old names would make the group inconsistent and keep it the hardest one to review.

The mapping follows the companion files. qr1 becomes Composer and x84 becomes ComposerImpl. c on the composer becomes changed. W becomes shouldExecute and Z becomes skipToGroupEnd. The vr1.a read becomes a boolean from ComposerKt.isTraceInProgress(). One detail is easy to get wrong: shouldExecute takes the boolean first and the force bit second, while W took dirty & 1 first. So the two arguments must swap, or the call will not type-check, or worse, will read the wrong way.

f0, s and j stay as they are for now. The companion files still call them under those names, and renaming them here alone would break the consistency I am after. I considered adding small local helpers that wrap the old calls under better names. I rejected that because it adds indirection and diverges from how the sibling files read. The cast on the itemScope check also moves from x84 to ComposerImpl, since j is still called on the implementation.

The edge cases are mostly about keeping the flow identical. The list lookup for discounts and payments still goes through List.get with the lazy-list index, so an index outside items still throws IndexOutOfBoundsException. The dirty-mask arithmetic and the masks 6, 48 and 147 must not change. The marker local changes type, from fi7 to boolean, and is still unused. Turning a field read into a call is harmless, but the type must change with it. In the default case only the composer type, the marker and the ComposerImpl cast change. The transition lookup and the f0 group key for a null entry stay untouched, and every case still returns ypb.a.

The file sits in package unnamed, so the old short types needed no imports. I only add imports for ComposerImpl, Composer and ComposerKt. Files in other packages that imported qr1, x84, vr1, fi7 or pr1 need those imports dropped, as LoyaltyPanelContent shows. I still need to check the rest of the project for remaining callers of W, Z or vr1.a. A test should render a list through each item case and confirm that each row calls its content function with the item at that index. It should also drive a recomposition with the dirty mask equal to 146 under mask 147. That pins down the skip path through skipToGroupEnd and shows the swapped argument order behaves like the old W call.